The form has two problems. Picking an image can crash the fragment, because a failure while reading the picked file is not caught. When the user changes the district, the constituency (lac) field keeps its old answer even though it belongs to the previous district. The image failure should be handled gracefully, and the stale constituency answer should be cleared when the district changes.

In the image picker result handler, `FileUtil.from(requireActivity(), data!!.data)` runs before the `try` block. If the result has no data, or copying the URI to a file throws, the exception escapes and takes the fragment down. I'm moving that call inside the existing `try` so it falls under the same handling as the coroutine launch. I'm not adding a separate guard because the `try` already exists, and the catch clauses probably cover IO failures, though I still need to check which exceptions they catch. A test should pick a URI that can't be read and confirm nothing crashes.

In the district-to-lac branch, I rebuild the lac field with new `values` from `viewModel.getLacs(district)`, but I copy `fieldData.user_input_value` across. That carries over a constituency from the old district, which is no longer among the options, so I set it to an empty string instead. I'll update the comment to say so. A test should change the district and assert the lac answer is blank and its options match the new district. The lsg options remain untouched here, as before.